In the settings screen, if I edit two elements of the same list (for example, two split triggers) and save once, only one of the edits is kept. All element edits made before a single save should be written. Otherwise, changes are silently lost.

Right now, in buildConfigEntry's branch for lists whose element type cannot be added or removed, each element entry gets its own save callback. That callback makes a fresh ArrayList copy of the original value, sets its own index, and passes the copy to saveConsumer. When the screen saves, every edited element fires in turn, and each call overwrites the list with a copy holding only that one change. Whichever callback runs last wins. Entries whose value is unchanged probably fire as well, writing copies of the original list.

The fix is to create the copy once, before the loop, and have every callback set its own index in that shared list. The accumulated list then reaches saveConsumer each time. I still need to check that saveConsumer does nothing that breaks when it receives the same list more than once. The default lookup through Iterables.get with a null fallback stays as it is. The comment about editing should say the copy is now shared. A test should edit one trigger in a list of two, save, and check that splits.json contains the new pattern and that both triggers behave as expected afterwards.